When the wallet balance fetch fails on the Motor betting screen, the failure is silently swallowed. The old balance stays on screen and the user has no idea it may be stale. On a network error, the user should see a short message saying the balance could not be fetched, and the previous balance should stay displayed.

Today `fetchBalance` in `MotorActivity` reads the stored mobile and returns without doing anything if it is absent. Otherwise it launches on `lifecycleScope` with `Dispatchers.IO`, calls `getWalletBalance` and, on a successful response, parses the balance and updates `tvBalance` on the main thread. Every exception is caught by an empty block, so a dropped connection or parse failure leaves a stale figure and gives no feedback. The comment describing that swallowing also has to be updated.

I'll keep the catch and only make it visible. Inside it I switch to `Dispatchers.Main` and call `showToast` with "Network error while fetching wallet balance". Rethrowing would crash the coroutine, and clearing the label would lose a still-useful value. The other betting screens get the identical message, so the wording stays consistent. The catch still covers every exception, including parse failures, so any of them shows this toast. The branch where the response is unsuccessful or has `success` false still shows nothing. A test should cover two cases: a thrown exception from the API shows the toast and leaves `tvBalance` unchanged, and a missing mobile triggers no call and no toast.